Importing a file from outside the app works through two separate copies of the same logic. One lives in the import screen and the other in the main screen's presenter. Each resolves the display name, places the file in the import folder under that name, and copies the stream. The two copies can drift apart, so a fix to naming or copying in one place may never reach the other. Both entry points should behave identically, and failures should still reach each caller as they do today.

Today ImportActivity.importFile does the whole job inside an Observable.fromCallable lambda. It queries OpenableColumns.DISPLAY_NAME through the content resolver, falling back to uri.getLastPathSegment(). It strips any path with new File(name).getName(), builds the target under PathUtils.getImportDirPath(), and copies with FileUtils.copyInputStreamToFile. MainPresenter.importFile repeats this almost line for line, only with a resolver taken from mView.getViewContext(), and lets the IOException propagate. The duplication is the whole problem. The logic itself is fine.

I'll lift the body into a public static method on ImportActivity that takes a ContentResolver and the Uri, returns the written File, and declares IOException. It is static and takes a resolver rather than a Context or an Activity instance, so the presenter can call it without an activity and without holding a reference to one. The activity keeps its Rx wrapper, subscriber toast and ImportDialog on error, and just calls the helper from fromCallable. The presenter drops its own imports and body and calls the helper, then passes the path to onOutsideImport. Placing the helper on the activity rather than a utility class is a little awkward. It keeps the change small, though, even if the presenter does not yet reach into that package.

Edge cases stay the same. A null cursor or a cursor with no rows falls back to the last path segment. getName() still stops a display name containing separators from escaping the import folder. A failure from openInputStream or from the copy still throws. A test should check that a content URI with a DISPLAY_NAME lands in the import folder under that name, that a name with a path prefix is flattened, that the fallback applies when the query yields nothing, and that an unreadable URI raises IOException.